On the merchant record screen, pulling to refresh or receiving the "com.cn.albeza.record" broadcast doesn't reload anything. The list gets cleared and hidden and a progress dialog appears, but no request for the records goes out. The spinner stays up and the list stays empty. Refreshing should fetch the merchant records again and dismiss the dialog when the response arrives.

Today sendHttpRequest always shows the progress dialog first. By its own comment, the dialog is dismissed only in onComplete for tag 205 or in onException, so any other tag leaves it showing. The broadcast receiver calls sendHttpRequest(11), which is probably a tag this activity never handles, so the dialog never closes. The two refresh handlers are worse. They clear listAdapter, call showProgressDialog and set listView to GONE, but never send any request, so nothing ever brings the list back or closes the dialog. The fix is to send tag 205 from the receiver and from both refresh handlers. 205 is the one tag whose completion path cleans up.

I considered adding a generic dismiss for unknown tags instead, but that would hide the missing reload rather than fix it. The sibling record activity is getting the same repair, choosing its request by tab, so the two screens stay consistent. A test should pin down that each refresh path and the broadcast lead to the 205 request and that the dialog goes away afterwards, on both success and exception. Calling showProgressDialog twice is probably harmless, but it needs a look.